Login success and other RxBus notices are identified by bare numbers such as 65632, repeated across the login fragments and every subscriber. The senders and subscribers are hard to read and easy to let drift apart. Each notice type should be referred to by one shared, named value, so every sender and listener stays matched.

When a phone login succeeds, PhoneLoginFragment builds a Notice with type 65632, sends it over RxBus and then finishes the activity. AccountLoginFragment sends the same literal. The subscribers repeat it: DeftOfHandHavingFragment uses it to open the address list once login_flag is armed, DohGoodsFragment calls getNet(), and DeftOfHandHavingOrderFragment handles it too. If any one copy of the number is mistyped or changed, that listener stops reacting and nothing fails loudly. The other notice numbers (65650, 65653, 65654, 65574, 65560) have the same problem.

I'll use the named constant for the login notice from ConstanceValue in the app package, ConstanceValue.LOGINCLOSE, and switch every sender and subscriber to it at the same time. It has to keep the value 65632 so nothing changes at runtime. I'll also update the comments that cite the raw numbers. A test should check that LOGINCLOSE still equals 65632 and that a phone login still triggers the subscribers.